The log-tag constants in our Android classes carry numbered names. SetupBleSyncFragment uses TAG4, MainActivity uses TAG3, and IntroActivity uses TAG2. Each class should use the plain name TAG that is conventional on Android. The numbers mean nothing, they make readers wonder whether several tags exist per class, and they make logging calls look different from file to file. The renaming must not change what is logged: tag strings, messages and log levels should stay exactly as they are today. Only the field name changes.

In this fragment the constant is declared as `private final static String TAG4 = "f"`. Every `Log.d` and `Log.i` call in the class passes it, including those in `onAttach`, the posted runnable that checks `getSyncState()`, `onViewCreated`, `getProgress`, `setStep`, `setProgress` and `dismissAllowingStateLoss`. The numeric suffix has no meaning I can find. MainActivity has `TAG3 = "MainActivity"` and IntroActivity has `TAG2` from `getSimpleName()`, so these look like suffixes that were never cleaned up. The only fix is to give each class a private constant named `TAG` and point its uses at it.

I am keeping the value `"f"` here, even though it is an unclear tag that will be hard to filter on in logcat. Changing it to something descriptive would alter log output that someone may already filter on, and that belongs in a separate decision. The same goes for the odd pairings I notice along the way. `getProgress` logs "getMax" and `setStep` logs "setMax". In `onAttach`, the "request sync flow" message sits on the branch that calls `findDevice()`, and "find device" sits on the branch that calls `requestSyncFlow()`. The messages look swapped, but fixing them would be a behaviour change to the log text, so they stay as they are in this rename.

The constant is private, so nothing outside the class can reference `TAG4`, and the rename stays inside this file. I still need to check that the class or its parents do not already declare a `TAG`. If `AnimatedProgressFragment` or something above it exposes one, the new private field would hide it. That compiles fine, but I want to be sure no call relies on the inherited value. The anonymous `Runnable`s inside the class resolve `TAG` to the enclosing class field, which is what I want. MainActivity and IntroActivity follow the same pattern. In IntroActivity the constant is also used as the fragment transaction tag in `attachToActivity(..., recreate ? TAG : null)`. Its value is unchanged, so any `findFragmentByTag` lookup keeps working.

There is no behaviour to unit test here, since every log line is emitted with the same tag string and message as before. The real check is that the project compiles with no leftover `TAG4`, `TAG3` or `TAG2` references anywhere. A quick manual run filtering logcat on "f" and "MainActivity" should show the same output as before.